The official-channel list adapter builds and binds its rows with the wrong view holder type, one that does not wrap the official channel item binding. Rows for official sales channels should be created and bound with a holder that holds that binding, so the list renders correctly.

Right now `OfficialChannelAdapter` inflates `OfficialChannelBinding` in `m` and wraps it in a `SectionDecoration`. Then `k` casts the holder back to `SectionDecoration` before reading the `OfficialChannelData` item. `BrandProductViewHolder2` is the class that actually keeps an `OfficialChannelBinding` in its public `binding` field, so it is the natural holder here. It needs to extend `s1_2`, the holder base this adapter's signatures use, so it can be returned from `m` and passed to `k`.

The cast in `k` and the construction in `m` have to change together. The comment in `k` warns that the two must match, or binding fails at runtime with a class cast. I keep `sectionDecoration` as the local name so the rest of `k` stays as it is, even though the name no longer fits. I still need to check that everything `k` reads through the holder is actually available on `BrandProductViewHolder2`. A test should create a holder through `m` and bind it with `k` for an `OfficialChannelData` item without any cast failure.